Reopening the image info screen, or coming back to it after its view is destroyed, breaks the bottom pager. Pages get duplicated, or stale fragment instances come back, because the page list keeps growing and the adapter holds onto old fragments with the wrong lifecycle. The pager should rebuild cleanly each time the view is created.

Right now onBindView appends an ImageListDelegate and a TypeListDelegate to fragmentList each time the view is bound. It never clears the list, so a second bind leaves four entries. MyViewPager2BottomAdapter hands the same stored Fragment objects back from createFragment. FragmentStateAdapter expects a fresh instance per call; reusing one that was already added or destroyed probably causes crashes or blank pages. The adapter is also tied to _mActivity.getLifecycle() even though it uses the child fragment manager. Its pages then outlive the delegate's view.

I'll clear fragmentList at the start of onBindView. The count stays right because getItemCount probably reads the list size, though I still need to check that. createFragment will build a new ImageListDelegate for position 0, passing ImageInfoDelegate.this.position so the outer field isn't shadowed by the parameter, and a new TypeListDelegate otherwise. The lifecycle will come from getViewLifecycleOwner(), which is only valid once the view exists, so the adapter has to be constructed inside onBindView. A test should rebind the view and check there are exactly two pages, each a distinct instance.